Some names in the FAQ screen's network code are cryptic abbreviations, such as "arclstReq" for the request that fetches the FAQ articles and "cm" for the connectivity manager. The connectivity check also stores its answer in a local variable only to return it on the next line. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

When the network is available, the loading path builds a Volley JsonObjectRequest for faqUrl and adds it to requestQueue. The success listener calls onArticlesLoaded with the response and the dialog, and the error listener dismisses the dialog and shows a Toast. The request variable's name, arclstReq, is hard to parse. I'll rename it to articlesRequest and update the requestQueue.add call to match. The variable is local, so nothing else refers to it.

In the static isNetworkAvailable(Activity) helper, I'll rename cm to connectivityManager. I'll also return the null-and-isConnected check directly instead of going through isConnected. The condition stays exactly the same: a null active NetworkInfo still gives false, and it short-circuits before isConnected is called. The method's signature stays the same too, so any callers elsewhere in the project are unaffected. A proper rename would be tidier, but these are plain local renames, so there is no other code to touch. Because behaviour does not change, no new test is needed. If any test exists, it should still show that isNetworkAvailable returns false when there is no active network and true when the active network is connected.